Several activities compare the device battery level against a bare literal 25 to decide whether a session may start. The literal appears more than once in the main screen and again in the pain screen. Permission results are compared against a raw 0 instead of the platform's named "granted" value. Some callback parameters also have names that don't say what they carry. The threshold should have one name that all callers share, so it stays consistent when it changes. Checks and parameter names should read for what they mean. Behaviour must not change.

In MainActivity, two separate entry points read ConnectionManager.getInstance().getBatteryLevel() and refuse to go on when the level is above -1 and at most 25. One shows battery_low_message and the other shows battery_message. PainActivity has the same gate in its start flow. So the same literal sits in at least three places, two of them with their own comment explaining it. If product ever moves the threshold, one copy is easy to miss, and then the main screen and the pain screen disagree about when a session can start. SessionActivity has a similar magic number: 20000 seconds stands for an unlimited session.

I'll point all three comparisons at a shared constant in Constants, named BATTERY_LOW_LEVEL_SESSION_START. The unlimited value becomes Constants.UNLIMITED_SESSION_TIME. I'm keeping the operators exactly as they are. The check stays "-1 < level && level <= threshold", so 25 still blocks, 26 passes, and -1 or lower skips the warning. The existing comments describing those bounds stay accurate only if the constant equals 25, so I'll check its value when I add it. I'm not folding the two MainActivity checks into a helper, because they show different message strings. A shared helper would have to take the message as a parameter, and that is more restructuring than this cleanup needs.

In onRequestPermissionsResult, the comparison against 0 becomes PackageManager.PERMISSION_GRANTED, which needs the import. I'm dropping the sentence in the comment that only explained the zero. Request code 2 stays a literal here. Naming it would mean checking wherever the request is made, and I'd rather look at that separately. The parameter renames are local only: isActive becomes isActiveDisConnected in disConnected, scanResult becomes reason in connectionFailed, and s becomes tag in startNewFragment. I'm also giving some Intent and UsageData locals in PainActivity clearer names. Java doesn't bind parameter names across overrides, so the base class and the interfaces don't have to change. I'd still like the base declarations to use the same names eventually.

Since nothing about behaviour should move, the tests should pin down the boundaries around the threshold. A battery level of 25 shows the low-battery dialog from each entry point, 26 proceeds, and -1 proceeds. For permissions, a granted result forwards to onPermissionGranted, a denied one doesn't, and a request code other than 2 is ignored.